The viewer options handling still calls dialog methods by the unclear names w0, z0 and s0. This makes it hard to see what each call does when deleting or restoring items. The calls should use the readable androidx DialogFragment names and keep the same behaviour.

In ViewerOptionsObserver, the delete path builds a confirmation dialog with a DeleteConfirmListener and calls w0(false) and z0(viewer.getSupportFragmentManager(), ""). At the end of the case it calls optionsDialog.s0() to close the options sheet. Going by the arguments, w0(false) is probably setCancelable(false), z0 with a fragment manager and tag is show, and the no-argument s0 is dismiss. The same idioms are being renamed across the project, for example in ViewerOptionsLiveDataObserver, where s0 becomes dismiss, and in SettingsActivity, where z0 becomes show. So I use the standard names here and change nothing else.

The order has to stay the same: the listener is set first, then cancelable is turned off, and only then is the dialog shown. The options dialog must still be dismissed after both the delete branch and the restore branch. Nothing new needs a test. A check that delete shows a non-cancelable confirm dialog and that the options dialog closes would pin it down.